When a main view detaches, its navigation subscription stays alive in the presenter and keeps navigating for a view that is gone. The feature-flag subscriptions also keep running after every view has detached. Each view's navigation should stop when that view detaches, and feature-flag work should stop once the last view is gone, so nothing leaks or acts on a stale view.

Today the navigation stream set up in onAttach ends in `.run(compositeDisposable::add)`. That shared `compositeDisposable` also holds the feature-flag subscriptions for all views. onDetach only removes the view's listener and disposes that view's entry in `viewSubscriptions`, and it never touches `compositeDisposable`. The doc comment says this outright: these subscriptions keep running after a view detaches. So a detached view's navigation (section link, then deep link through `navigator.navigate`) can still fire. Navigation belongs to a single view, so I'll add it to `viewSubscriptions.getValue(view)`. The existing `remove(view)!!.dispose()` then tears it down per view. `getValue` relies on the entry already existing at that point in onAttach, which I should confirm.

The feature-flag subscriptions are shared by all views, so they stay in `compositeDisposable`. I'll `clear()` it, not `dispose()` it, when `viewSubscriptions` becomes empty after a removal. That way a later attach can still add to it. I'll also update the doc comment. Tests should check two things: after one of two views detaches, its navigation no longer fires while the other view's still does; and once the last view detaches, the feature-flag subscriptions are cleared and a re-attach subscribes again.